When I pick "New Distributor..." from the supplier list on the Purchase screen, the distributor entry panel does not reliably appear, and I can't get back to the purchase form cleanly afterwards. Even when a new distributor is saved, only the supplier name and code come back into the purchase form. The DL number, TIN number and address stay empty, so I have to type them again. The distributor panel should show when it is opened and hide when I return. After a successful save, all five details should fill the purchase form.

The purchase form's current state is a DesignState built with the names "Shown" and "DistInfo" and initial index 0, and nothing else. Switching states therefore changes only the index. No timeline is attached, so nothing toggles panelDistinfo. When saveAndBack sets the state back to "Shown", the distributor panel's visibility is left wherever it was. I think that is why the panel does not come up or go away in step with the state. saveAndBack also copies only tempDistName and tempDistCode from the DistInfo form into txtPurcSupplierName and txtPurcCode. The DL, TIN and address the user just typed are dropped.

For the visibility, I'd rather tie it to the states than scatter set$visible calls through the list-pick and save handlers. DesignState seems to accept a sequence of per-state timelines alongside the names and the start index. I'll pass two state entries built with ObjLit.state$(this, n), one per state, which dispatch to new invoke$ cases. Case 47 hides panelDistinfo for "Shown" and case 48 shows it for "DistInfo". Their order must match the names sequence. I need to confirm that index 47 and 48 are free in invoke$; the switch currently ends at 46 before the default, so they fit. Both guard against a null panel, as the surrounding code does.

In saveAndBack I'll add three lines beside the existing two, using the same null checks and the empty-string fallback. They fill txtPurcDLNo, txtPurcTINNo and txtPurcAddress from tempDistDLNo, tempDistTinNo and tempDistAdd. I should check that those getters exist on the DistInfo form under those exact names. The fill only happens when retVal is 1, so a refused or cancelled save leaves the purchase fields alone. Focus still moves to txtPurcInvoiceNo after the state switch, as now.

One edge case is a distributor saved without a name. It must be refused and must not reach the purchase form. Another is opening the distributor form twice in a row. The state timelines should re-show the panel each time, not just the first time.

The test should drive the real flow. It types a partial supplier name, presses the key that lists suppliers, and picks "New Distributor...". It then asserts the panel is visible and fills name, address, DL and TIN, and saves. It checks that the database row carries the generated code and that all five purchase fields match. It also checks the panel is hidden again. Repeating with two distributors covers re-entry, and a nameless third attempt should leave the count of rows at the test address at 2. Cleanup must also delete rows by that test address, since new distributors get generated codes.